The project's logging helper has moved to a new name with new method names, and callers across the codebase need to follow. This task service still refers to the old logging helper and its old debug and info calls. Once the old helper is gone, that leaves the service out of step with the rest of the project and likely stops it from building. The service should log through the current helper, with the same tags and the same messages at the same levels (debug stays debug, info stays info). Process listing, sorting and the running-app checks should behave exactly as they do now.

The service logs in a few places through LogUtil, and it uses two different spellings of the call. The sort failure handler and the two messages in isRunningApp use LogUtil.d. The running-app match inside the memory lookup, the count of runningAppsInfo and the count of ps output lines use LogUtil.info. Other parts of the project are moving to LogUtils and its logDebug and logInfo methods. For example, the task list screen, the file downloader and the AdMob ad factory are switching from LogUtil.debug and LogUtil.info to those calls. This service has to follow, or it will not compile once LogUtil goes away.

The mapping is mechanical. Every d call becomes logDebug and every info call becomes logInfo. I keep the levels as they are rather than folding everything into debug. The "getMemory is running app" message and the two "dbg" counts are info today, and whoever reads them probably filters by level. The tag strings and message text stay word for word, including "strart", the "----------------size" separator and the oddly spaced "return :is running app". Someone may grep logs for those exact strings, and a rename is not the place to clean them up.

I also keep the catch block around Collections.sort exactly as it is. It logs e.getMessage() and then calls e.printStackTrace(). getMessage can be null, so I need to check that LogUtils.logDebug accepts a null message the way the old call did, instead of throwing inside the handler. For the same reason I want to confirm that logDebug and logInfo take (String, String) in that order, and that neither one adds side effects such as writing to a file.

The import swaps from com.jallaren.antivirus.util.LogUtil to LogUtils. Beyond that, I should search the rest of this class for any other LogUtil reference before the old class is deleted. There is little logic to test. The main check is that the project compiles with LogUtil gone. After that, a quick run of isRunningApp and the process listing should show the same tags and messages at debug and info as before.